Two problems in order touch. When a campaign or the order changes, the automatic promotion recalculation strips every promotion already on the order instead of just re-checking them against the current campaigns. Also, staff without the time-counter right can still tap a time-counted product in the menu or search. Promotions should survive recalculation, and those taps should be refused with the usual "cannot adjust item services" toast.

`promotionDebounce` runs `requestChangePromotionOrderInteract` once, 70 ms after the last change in a burst, and reads `order.value` at that moment. It builds `RequestChangePromotionOrderInteract.Param` from the order alone, and the request reads a missing new promotion list as "remove them all". So every recalculation wipes the order's promotions. Building a separate "revalidate" request would be heavier than needed. Passing the order's own `orderPromotions` as the new list makes the request only re-check them against the campaigns. A null order still passes null to `execute`, as before. I'll update the comment to explain why the list is passed.

For product taps, `ProductClickListener` gates on `canUseProduct`. That needs a look, but it probably does not consider the time-counter right. I'll add `canAdjustProduct`, following `checkAdjustItemServices`: it passes non-time products, and passes time products only when `canEditTimeCounter.value` is true, so a null value also refuses. The listener then calls it and shows the existing toast. Tests should check two things: a debounced recalculation keeps promotions that are still valid, and a time-type product tapped without the right is refused while ordinary products go through.